The meta-thread and schedule mappers are written against the old mailbox and notification settings types. They no longer line up with the SettingsInfo model that the auth payload exposes. They should read the metathreads and schedule sections directly, so that the default policy and account patterns reach the resolver correctly.

Right now MetaThreadConfigMapper.toMetaThreadConfig takes an AuthInfo.Settings.MailboxSettings and reads its MailboxOptions. ScheduleMapper takes a NotificationSettings. The AuthInfo interface, though, describes these sections as SettingsInfo.Metathreads and SettingsInfo.Schedule. Metathreads currently exposes a Status sub-interface with getForceEnabled, getForceDisabled, getUseUiFlag and getDefaultPolicy, which does not match what the mapper calls: getOptions() and then getStatus(). I will reshape that sub-interface into Options. Its getStatus() carries "default_policy", and three regex getters map to "force_enabled", "force_disabled" and "use_ui_flag". Then I will point both mappers at the SettingsInfo types. Doing it this way keeps the mapper body intact instead of rewriting it around the old getter names.

The default status is still upper-cased with Locale.ENGLISH and looked up through valueOf, so an unknown policy string still throws. How the pattern strings are compiled, and what happens to a PatternSyntaxException, still needs a look further down the mapper. I also need to fix the misplaced doc comments on getBehaviorName and getProvidersInfo, and update every implementation of Metathreads. A test should check that a lower-case "default_policy" maps to the right enum value, and that each regex reaches the resolver from the right JSON key.